In the rotation screen, the date picker's state saver is held in a local typed as MultiHolder rather than as a state saver. Restored picker state should work like freshly created state, so the saver needs its proper type where the remembered date-picker state is built.

Where TeldedorRotationScreen builds its date picker, it creates a saver with SaverFactory.create from DatePickerSavers.stateSaver and an EditorCallback carrying the current formatter, the constant 27, and the locale. It then sets up a state factory that is recreated when todayMs, yearRange, the formatter or the locale changes. The saver goes into a local typed as MultiHolder. That is probably not the type the factory hands back, or not one the later remember-with-saver call accepts, so the saver may not line up with what restoring state expects.

The smallest fix is to declare the local as app.savers.StateSaver, using the fully qualified name so I need no new import. I leave the saver's creation, its arguments and the invalidation checks untouched, including todayMs being checked twice. I still need to confirm what SaverFactory.create returns and how the saver is used further down. A test should rotate or recreate the screen and check that the picker restores the selected date and formats it with the current formatter and locale.